The refresh-and-load-more handling in the scheme list fragments is built against unclear, single-letter types and callbacks (j_2, e_2, methods a and b) and the old smartrefresh package. Nobody can tell from reading them which callback means pull-to-refresh and which means load more. The same goes for ScreenUtils, which is pulled from an odd networking config package. The fragments should be written against the SmartRefreshLayout library's readable public API, with clearly named refresh and load-more callbacks, and the pull and paging behaviour should stay exactly as it is today.

Right now EventSchemeFragment implements SchemeListView and an interface called e_2. Its b(j_2) override calls viewModel.loadData(), and the comment marks it as pull to refresh. Its a(j_2) override calls viewModel.initView(), and the comment says that advances the page counter for load more. The SmartRefreshLayout import comes from com.scwang.smartrefresh.layout, and ScreenUtils comes from app.net.config. The names a, b, j_2 and e_2 say nothing on their own. The comments are the only thing tying each method to its gesture, so an easy mistake is to swap the two calls.

I'm moving to com.scwang.smart.refresh.layout throughout. The fragment implements OnRefreshLoadMoreListener and overrides onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The mapping has to hold: b becomes onRefresh, which keeps loadData, and a becomes onLoadMore, which keeps initView. The bodies stay the same. ScreenUtils now comes from app.util. I could add a thin adapter that keeps the old a/b signatures, but that would keep the unclear names alive. Using the library's own listener types is cleaner. It has to be done in every fragment that implements e_2, because they share the types. That covers ExpertDetailFragment, SchemeListFragment, BoughtSchemeFragment, PublishedSchemeFragment and BaseMyGuessFragment, plus others I still need to check. PublishedSchemeFragment also calls srl.b() and srl.h() directly. Its comments say only that each call ends a gesture, and they give no mapping from letter to finish method. So I'll take that from the new callback each call sits in: finishLoadMore in onLoadMore and finishRefresh in onRefresh.

The layout XML probably still refers to the old SmartRefreshLayout class, and so may any setOnRefreshLoadMoreListener wiring. Both need a look, as does the build dependency on the new artifact. A test should check that a pull triggers loadData and a load-more triggers initView on the view model, so the two callbacks can't end up swapped.